When the app gets a location fix, the stored city name is the city (for example 长沙市), but the city tree's top level lists provinces, so the located place is never matched. The located province should be matched, and the hospital list should open as it does after a successful match.

Today, when a fix has a province, `MainActivity` stores `location.getCity().trim()` as the city name. A null city with a non-null province throws in `trim`, and the catch turns the exception into a toast. The city tree starts at provinces, so a city name like 长沙市 probably never matches. The tests work around this: `hunanMain` only waits for `appServices.getRegionCode()` to become non-null, then picks 湖南 / 长沙 through `lyt_select_city`. I want to store `location.getProvince().trim()` instead. That matches the tree's top level and no longer depends on the city being present. `locatedCity` still comes from `getCity()` under its own null check.

Once the province matches, the main screen probably moves on to `ListHospitalActivity`. In `hunanMain` I take that screen with `next(main, ListHospitalActivity.class)` and finish it before clicking the city row, which needs the new import. The shared `startAtHospital` helper and the Jiangsu and LX helpers need the same step. `CityHospitalTest` should pass plain city and district names such as 成都市 and 武侯区. The tests should pin down that a fix in 湖南 opens the hospital list, and that the manual city-row flow still works afterwards.